The condition classes are hard to read and easy to misuse. The field holding the nation under test is called `hex`, constructor parameters carry names like `unitName` that do not match what they hold, and enemy lists are walked with raw iterators and casts. The names should say what each value is and the loops should be type-checked, with no change in behaviour.

NoUnitsCondition passes a Nation named `hex` and a String named `unitName` up to Condition. In the base class that String is really the condition-set key, which ConditionSet.getName reads. isSatisfied gets Game.getInstance().getEnemies(this.hex), walks it with a raw Iterator and casts each element to Nation. It returns false as soon as an enemy has any units. Since I am renaming the base field from `hex` to `nation` and the parameters to `nation` and `key`, every subclass has to follow: this one, NoUnitsOrImprovementsCondition, NoOtherUnitsCondition and RegionCondition. The orders that use a nation also need renaming.

For the iterator I switch to Iterator<Nation> and drop the cast. That assumes getEnemies returns a collection typed to Nation, which I still need to check. Otherwise the generic form adds an unchecked warning or fails to compile. The logic stays the same: no enemies means true, and any enemy with non-empty getUnits means false. A test should pin down both of those cases to show that the rename changes nothing.